Several job tests each carry their own copy of the same steps: pick up the next screen the app started, check its type and build it, and count the rows in a list. The copies differ. The one in the review-centre test reads the next started screen immediately, without waiting. When a screen is opened only after a server reply, it fails with an unclear null error instead of a readable assertion. I want the review test to use the project's shared way of following the app from screen to screen and counting list rows, so every job test behaves the same and is shorter to read.

Today ReviewJobTest has two private helpers. next(Class) calls shadowOf(app).getNextStartedActivity(), asserts that the component class name matches, and returns the Intent. Every caller that needs the screen then wraps the result in Robolectric.buildActivity(type, intent).setup().get(). items(RecyclerView) casts the adapter to BaseQuickAdapter and returns getData().size(). The two tests use these to walk from the review centre to CommentCommodityActivity, CommentSucceedActivity and CommentDetailActivity, and to wait on how many rows the waiting and reviewed tabs show.

The weak spot is next. It does not wait. If the screen is started after an asynchronous step, such as the publish call that leads to CommentSucceedActivity, getNextStartedActivity can still return null. The test then dies with a NullPointerException on getComponent() instead of a clear message. WalletJobTest already carries a private next that polls peekNextStartedActivity for up to 10 s before taking the intent. ShopJobTest has a copy like the review one. The fix belongs in one shared place, not in three diverging copies.

So I am moving to the shared Screens helper class. Screens.started(type) waits up to 10 s via AppServer.waitFor for a started activity, fails with "nothing started, expected " plus the simple name, checks the class name, and returns the Intent. Screens.next(type) builds and sets up that activity and returns it typed as T. In ReviewJobTest, the five builder chains for CommentCommodityActivity and CommentDetailActivity collapse to next(...). Assigning the result to a local typed as Activity still compiles. CommentSucceedActivity is only checked, never driven, so it uses started(...) and skips building the screen, which keeps the old behaviour for that step. The row count becomes Screens.rows. I expect it to report the adapter's data size the way items did, but I still need to confirm that in Screens before swapping, since all the waitFor conditions of 1 and 0 depend on it. I considered simply adding a wait to the local next. That would leave the duplication in place, and the other job tests would keep drifting apart.

Edge cases: started waits only for a non-null peek and then consumes the intent. An extra activity started earlier, if there were one, would now fail on the class-name check rather than be skipped, which is what I want. The waiting step also changes the timing of the immediate reads after tapIn. Those taps start the screen synchronously, so the wait should return at once. The tab, tapIn and publish helpers stay local, because they are specific to the review centre.

Beyond this file, the shadowOf static import goes away here. Intent and Robolectric may still be used by centre(), and BaseQuickAdapter possibly by tapIn or tab, so each import needs a look before I drop it. WalletJobTest and ShopJobTest get the same treatment: ShopJobTest also drops its local adapter cast and takes text from Screens instead of from GoodsDetailJobTest.

As for tests, the review flows themselves are the check. The publish-then-succeed step should now hold up even when the start comes after the server reply. The pending and reviewed counts, the "待评价(1)" title, the hidden rating block when appending, and the detail content and ratings must all still pass unchanged.